When "keep proportions" is checked in the zoom settings, the height derived from the width can fall outside the range the height spinner is meant to accept. A very wide or narrow ratio gives an invalid height. The computed height should always stay between 50 and 800.

Right now `updateconstrainSize` changes the height only while `jCheckBox1` is selected. It takes the width spinner's value, multiplies it by `ratio`, truncates the result to an int and writes it straight into `jPVSpinHeight`. The width spinner has its own limits, but nothing limits the product. With an extreme ratio the height can land below 50 or above 800. Those are probably the bounds of the height spinner's model, so the value would either be rejected or show something the rest of the settings page doesn't expect. I still need to check that the model really uses 50–800.

My plan is to truncate first, as today, and then clamp the int with Math.max(50, Math.min(800, …)). I'm not changing the ratio or the width to fit, because the user is editing the width and it should stay as typed. The clamp does mean the proportion no longer holds exactly at the extremes, and I'll say so in the doc comment. The existing remark that setting the height doesn't trigger a recompute still holds, so the clamp adds no loop.

A test should check that ratio 0.5 with width 305 still gives 152. It should also check that a product below 50 gives exactly 50, a product above 800 gives exactly 800, and that nothing changes when the checkbox is unchecked.